The preferences class used by the newer code cannot read or write the benefits of the plans bought on this device, so that data is reachable only through the legacy `Prefs`. New code should see the same stored benefits, without losing what users already have saved.

Today UnfoldPreferences wraps SharedPreferences and exposes only the root-access-reported flag, a Boolean handled through an explicit getter and setter around a constant key. The purchased plans' benefits are kept by the legacy `Prefs` under the key "benefit_items". The new class has to read and write that exact key in the same SharedPreferences, or purchases saved by the old code will look missing. I should confirm that `Prefs` and this class are handed the same SharedPreferences file.

I'm exposing benefitItems as a Set<String> delegated to the existing stringSetPreference helper from the storage package rather than hand-writing getStringSet and putStringSet. I still need to check what default it returns when the key is absent, and whether it copies the set, since SharedPreferences must not have the returned instance mutated. A test should write the set through one side and read it back through the other, and check the value when nothing is stored.